The composable lambdas return their unit result through an unclear local type, written `X1.Unit.INSTANCE` in some places and `X1.n_2.a` in others. I want them all to return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and matches what the Kotlin interfaces expect.

In this item lambda, every branch of the switch ends by returning `X1.Unit.INSTANCE`. The branches are the first case, the one that renders `HomeNavigation.ExpiryBadge`, the default one that shows the "Sin recordatorios para …" label, and the paths that skip via `composer.N()`. Many other callbacks across the codebase return `X1.n_2.a`, or store it in a local typed `X1.n_2`. It is unclear which of these is meant to be the canonical unit, and having two spellings for the same "nothing" value is confusing. I'm replacing every occurrence with `kotlin.Unit.INSTANCE`, which is what callers of these function-style interfaces (`j2.f_2`, `j2.e_2`, `j2.c_2` and the others) conventionally receive.

The rendering logic stays untouched. That includes the known quirk that a null `summary.plate` is concatenated as the text "null", which I'm leaving alone on purpose in this change. The local `unit` variables in classes like `FormStateAction` and `DispatchLambda` also need their declared type changed to `kotlin.Unit`, not just their value. Afterwards I should check that nothing else still refers to the `X1` unit types and that the project compiles.